The performance XML parser cannot parse the performance files that the BTS sends. Every string it depends on comes out empty: the timestamp format, the element and attribute names it looks for, the file-name prefix it strips, and the time-zone identifiers and offset pattern it uses to read dates. As a result, records are not recognised and timestamps cannot be read. The performance pages that collect these files need real records, so the parser must use its correct constants again. Its string setup must also cope with an empty entry without failing.

The parser builds its constants in an initialiser. An 11-slot `strings` array is filled by a `decode` loop. Each `case` of the inner switch stores the value just produced in `target[slot]`, and every case except `case 9` then sets `encoded` and `step` for the next slot before jumping back with `continue decode`. Every `encoded` literal in that chain is currently `""`, and so is the first one. So every slot ends up empty. The date formatter gets an empty pattern, element-name comparisons never match, and the zone and offset handling has nothing to work with. That alone explains why no performance records come out of a file.

The fix is to give each step its proper encoded literal and to keep the existing table-driven scheme rather than replacing it with plain constants. Other code, probably including the rest of this class, reads from `strings` by index. `PerformanceManager` uses the same decode pattern. Keeping the order of `slot` and `step` assignments exactly as it is preserves every index. I note that slots 3 and 8 are meant to hold the same value. That looks intended, since two different lookups use it, so I keep both entries rather than merging them.

Empty input is a real edge case, because an empty entry must not break the loop. Right now the state chosen before the inner `while` depends only on the preceding condition. When `length` is 0, the loop could still enter state 0 and work on an empty buffer. I add a check that forces state 1 whenever `length == 0`, so an empty entry passes straight through. The same guard belongs in `PerformanceManager`, in both its static-style decoder and the one inside its notification `Runnable`. That `Runnable` also needs to use an instance initialiser, because an anonymous class cannot hold a static initialiser. Separately, `PerformanceManager` splits file names with empty separators. Those should become "/" for the tag and "_" for the tokenizer so that file filtering works with the parser.

A test should load the class and check that each entry of `strings` is non-empty and lands in its expected slot. It should also parse a small sample performance file with a zoned timestamp and confirm that the measurements, period, sub page and file name are all extracted. A separate case should check that the decoder still returns an empty string for an empty entry and does not throw.